When a pen connects from the connect form, the screen closes right away. It may first open the pen-data display. The server is never told that this pen now belongs to the chosen user at that school. So the binding the user thinks they made does not exist. Later lookups of the pen's users or data do not reflect it. The screen should register the pen, by its address, to the user before it closes. A refusal should be reported, not ignored.

Today, once the pen device connects successfully, ConnectVPENFragment goes straight on. If mDisplay is set it starts DisplayVPenDataFragment with device.mac, and then it calls finishWithResult. Nothing persists the user–pen link, so the connect flow is only local. The fix is to send a bind request with the school id, user id and the device's mac. The screen then waits for the reply before it either displays or finishes. BandRequestSender already builds band requests through bindRequest and server.bindVPEN. A bindPen method there, tagged with request id 12036, fits the existing pattern. Calling the server directly from the fragment would not.

Because the reply arrives asynchronously, I keep the mac in a field, mMac, to use later in the display intent. I call initHandler, show the submitting progress, and pass a WeakRefResponseListener so the fragment is not retained. In handleResponse I return early if the fragment is no longer added. Responses with any other request id go to the superclass. For 12036 I hide the progress. A null body or a code other than 1 shows the server message through UIAction.showResponseMessage and keeps the screen open, so the user can retry. Only success runs the old display-and-finish path. bindPen converts userId with Long.valueOf, which will throw if userId is not numeric. That needs a look where the id is passed in.

A test should drive the flow from the pen users' list through the form with a typed address. It should assert that the server store then holds the binding and that the screen finishes. A failing reply should leave the form open.